Callers reach the course, punch and result repositories through a Java-style getInstance() call instead of an idiomatic Kotlin singleton property. I want every call site in the course, punch, record and redemption screens to reach each repository's single shared instance the same Kotlin-idiomatic way.

Right now CourseSinglePresenter calls PunchRepository.getInstance() in punchCard and CourseRepository.getInstance() in getCourses, getLearnPagePop and postCampGuideStep. The same pattern runs through the course home, outline, redemption, record, answer and sub-class adjust screens. I am moving the repositories to expose a property named instance, probably a lazily initialised val on the companion object. From Kotlin that reads as Repository.instance, and the getInstance() function goes away. The call sites then have to change together, or the project stops compiling.

I could keep getInstance() beside the new property, but then there would be two ways to do the same thing. Since every caller is Kotlin, one property access is cleaner. The method calls and their arguments stay exactly as they are. That includes the sequential getCourses and then getLearnPagePop order, and the casts such as view as CourseSingleFragment. ResultRepository needs the same treatment. A test should check that repeated accesses to instance return the same object, and that the existing request flows behave as before.